Several message dialogs in JMeroX pass a bare 0 as the message type. These are the error dialogs for failing to write the inclusion list or the result file, and the dialogs for aborted analyses. The result-file overwrite prompt also compares the user's choice against bare 1 and 2. A reader has to know the JOptionPane numbering to tell what these calls mean, and a comment is needed to explain the choice handling. These places should use the named JOptionPane constants so the intent is obvious and the code can't silently drift, while dialog behaviour stays exactly as it is now.

Right now the calls to MessageWindow.showMessageDialog in the inclusion-list saving code, in initiateAnalysis, in the "don't know where to save the result" branch and in the result-file creation catch block all pass 0 as the third argument. MessageWindow probably forwards this to JOptionPane, where 0 is ERROR_MESSAGE, so all of these already show an error icon. In the overwrite prompt, a comment explains that 0 is yes, 1 is no and 2 is cancel, and the code tests choice == 2 to set cancel and choice == 1 to open the ResultFilter chooser. The behaviour is correct. It just rests on magic numbers that only the comment explains.

I'll replace each literal with its JOptionPane name: ERROR_MESSAGE for the 0 message type, CANCEL_OPTION for 2 and NO_OPTION for 1. Their values are 0, 2 and 1, so the compiled behaviour is identical. I'm keeping the message texts and titles exactly as they are, including the odd pair in the result-location branch where the title and message look swapped. That's a separate question and not part of this cleanup. I'm not adding a wrapper or an enum inside MessageWindow. The JDK constants already carry the meaning, and another layer would only hide them again. I still need to check that JOptionPane is imported in this file. It probably is, since the choice comes from a JOptionPane dialog, and if not I'll add the import. The existing comment about the choices can stay because it also records that closing the dialog (−1) counts as yes. That case is still reached by falling through both checks, which I'm leaving unchanged.

There is no new logic to test. A regression check should confirm that these dialogs still open as error messages and that choosing cancel sets the cancel flag and no opens the chooser.